The notification list screen ("通知提醒") has fallen out of step with the rest of the app. It still inflates the old layout, treats the back control as a Button, and reads the title from the old id. It also calls progress, toast and pull-to-refresh helpers by names that are out of date or unclear. Its request address is hard-coded instead of coming from the shared base address the other screens use. When the request fails, a toast appears but the loading indicator stays up. The screen should build and run against the current layout and helpers, and a network error should leave it usable.

Right now `OaNotifyActivity` inflates `ll_tongzhi_activity`. It casts `R.id.fanhui` to a `Button` and looks the title up under `R.id.title`. `loadNotifies` starts with `globalVar.showProgressDialog` and posts to a full literal address ending in `a/oa/oaNotify/appGetList`. After a response it calls `refreshList.t()`. The pull-to-refresh listener is written as `PullToRefreshBase.f<ListView>` with methods `a` and `b`, and the pull-up work (setting `loadingMore`, bumping `pageNo`) sits in `b`. It is unclear what those short names mean. They read as the library's refresh-complete call and its pull-down and pull-up callbacks, and I want the readable names `onPullUpRefreshComplete`, `OnRefreshListener`, `onPullDownToRefresh` and `onPullUpToRefresh` in their place. The error listener only calls `ToastUtil.showToast`.

Other screens in the project are moving to the same conventions. They build URLs from `ApiConfig.baseUrl` plus a relative path, use `globalVar.showLoading` and `ToastUtil.show`, and treat the back control as an `ImageView`. The notify detail screen already casts `R.id.fanhui` to `ImageView` and now reads its title from `R.id.layout_title`. This list screen should match it. If the new layout defines `fanhui` as an image, the old `Button` cast would fail at runtime. The old helper names probably no longer exist either, so the file would not compile.

I'll switch the content view to `activity_notice`. Before relying on that, I need to check that the layout really defines `fanhui`, `layout_title` and the refresh list id with the types I cast to. The push detail screen uses `back_button`, so ids are not uniform across layouts. I'll keep `fanhui` here because it matches the detail screen, which probably shares the same title bar. For the address I'll join `ApiConfig.baseUrl` with the relative path `a/oa/oaNotify/appGetList`. The other option would be to leave this one screen on a literal address, but that would split where the server location is configured. I have to make sure the relative path has no leading slash, since the other screens join it the same way.

The behavioural fix is in the error path. A failed request shows "网络异常" but never hides the loading indicator, so the screen stays blocked. I'll call `globalVar.dismissProgress()` there, which is the same call the other screens use after a response. The success path probably dismisses it already, but I should confirm that in the part of `onResponse` I'm not touching. The paging logic stays the same. When a page returns fewer than `pageSize` items, `setHasMoreData(false)` is still called, and `notifyDataSetChanged` still refreshes an existing adapter.

Apart from this file, all the shared pieces need to exist under their new names: `ApiConfig`, `showLoading`, `dismissProgress`, `ToastUtil.show` with the three-argument form, and the readable refresh listener API. The project needs a full compile to catch any screen still calling the old names.

A test should check several things. The screen inflates without a cast error, the back control is an `ImageView` that is visible and closes the activity, and the title reads "通知提醒". The list request should go to the base address plus `a/oa/oaNotify/appGetList` and carry `currentUser.id`, `pageNo` and `pageSize`. A forced network error should show the toast and leave no loading indicator up. A response with fewer items than `pageSize` should turn off further loading.